The coordinate-system activity casts the result of looking up coordinate system names to String, even though those values are already Strings. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left unchanged, as part of a wider cleanup of needless casts.

In EGStarNetCoordSysActivity, two places read a name from mNetConvertor.getCoordSystems().getNames().get(...). The first sets mDatumName at index 0 when the list is non-empty. The second reads datumName for the chosen index before the confirmation dialog is built. Both wrap the call in an explicit (String) cast. The same kind of cast appears elsewhere too, such as the (String) on getResources().getString(...) in RoadDesignResultFragment.

Dropping the casts is only valid if getNames() returns a list typed as String. I need to check that declaration first. If it turns out to be a raw List, removing the cast will fail to compile, and the fix would belong in the declaration instead of here. Assuming it is typed, the runtime behaviour is the same: the same index is read, the same systemId lookup follows, and the same dialog appears. The build compiling without redundant-cast warnings is enough verification, and no new test is needed.